HomeTabsBinding exposes its tab handler and view models as public mutable fields named mTab1Handler, mTab1ViewModel and mTab4ViewModel. These are not declared as bindable variables and cannot be read back through getters. Callers can overwrite them directly, bypassing the setters, and data binding cannot treat them as proper variables. The class should follow the usual generated-binding shape, matching the other binding classes being aligned the same way.

Right now HomeTabsBinding declares mTab1Handler, mTab1ViewModel and mTab4ViewModel as public fields. The subclass implements the abstract setters setTab1Handler, setTab1ViewModel and setTab4ViewModel, but anything holding the binding can also assign the fields directly, skipping whatever notification the setters do. There is no way to read the values back except through those raw fields. A standard ViewDataBinding keeps these variables protected, marks them @Bindable and pairs each setter with a getter, so I'm bringing this class into that shape.

I'm also renaming the fields to tab1Handler, tab1ViewModel and tab4ViewModel so the names line up with the setter and getter names. TabItemBinding, Tab4Binding2, Tab4Binding3, Tab4FragmentBinding3 and Tab4FragmentBinding4 are getting the same treatment. The risky part is the subclass and any caller that touches the old m-prefixed public fields: the concrete binding's setters probably assign mTab1Handler and friends and need updating. RecentFragment and the layout expressions still need a look. A test should confirm that after calling each setter, the matching getter returns the same instance, and that each getter returns null before its setter is called.